The self-help activities set the sliding menu's touch mode with bare integers such as 0 and 2. Nobody can tell from the call whether the drawer opens on an edge swipe, a full-screen swipe, or not at all. The calls should say their intent plainly, so the behaviour is obvious and harder to get wrong.

In MuscleRelaxationActivity, the setup after enabling the home-as-up button calls getSlidingMenu().setTouchModeAbove(0). The 0 only makes sense if you already know the SlidingMenu library's encoding. PicturePeaceActivity has a nearby comment saying the mode makes the drawer work "only on edge". That tells me 0 means the margin mode, and it matches the library's TOUCHMODE_MARGIN. The same bare 0 appears in the other exercise activities, and a bare 2 (the none mode) appears in the anxiety-info screens.

I'm replacing the literal with SlidingMenu.TOUCHMODE_MARGIN and importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm not adding a local constant or a helper in SAMMenuActivity, because the library already exposes named constants. The value passed doesn't change, so behaviour stays identical. That leaves little to test, but a check that the edge swipe still opens the menu would pin it down. The sibling activities get the same treatment, with 2 becoming TOUCHMODE_NONE.